In OrchestratorStudio, two overridden methods have parameter names that misdescribe their values. changeComponentWithUserName calls its component-name argument newThreadComponentName, and getDeployedLocation calls its argument thread even though it is an EAR/application name. These names mislead anyone reading or maintaining the class. The parameters should be renamed to reflect what they hold, with no change in behavior.

Right now changeComponentWithUserName(String newThreadComponentName, String user) logs the value under the label "newComponentName" and passes it straight to super.changeComponentWithUserName, stopping first when the j2eeServer target type matches "owl_". So the log message already calls it a component name, and "Thread" in the parameter adds nothing true. In getDeployedLocation(String thread), a null argument falls back to ORCHESTRATION_STUDIO_APP_NAME, so the value is clearly the application or EAR name and not a thread. I'll rename the parameters to newComponentName and earName and update every use inside each method body.

This is purely local. Java parameter names aren't part of an override's signature, so callers and the WebServer superclass don't need to change. I could rename the parameters in the base class as well, but that is a separate concern and probably worth a look later. No behavior changes, so the existing tests should pass as they are. The cases they should still cover are the null fallback in getDeployedLocation and the owl stop path in changeComponentWithUserName.